The Kotlin sources import Trikot (foundation concurrency and reactive streams) from the com.dralanor.trikot package, which does not match the published Trikot library's com.mirego.trikot package. The imports should resolve against the real library packages so the modules compile against it.

This file, like many others in the player and telemetry code, imports atomic, UIThreadDispatchQueue, CancellableManager, the filter, map and subscribe operators, and Promise from com.dralanor.trikot. The Trikot artifacts we depend on probably expose these under com.mirego.trikot, so the com.dralanor paths cannot resolve. The fix is to point each import at the com.mirego.trikot equivalent: same subpackage, same symbol, only the root changes. I'm not adding typealiases or a shim package. That would keep a wrong name alive and hide the mismatch. The call sites use simple names, so nothing in the file body needs to change.

The rename has to be done across every file that imports Trikot, including ones using BehaviorSubject, safeCombine, filterIs, shared and ApplicationState. I still need to check build scripts and any Swift or iOS bridging code for stray com.dralanor references. The check is that the project compiles and the existing tests pass unchanged. A grep for com.dralanor should come back empty.